The course fragments import SmartRefresh's `RefreshHeader` under the alias `LivingPermission`, which says nothing about what the type is. That makes the `callback` fields hard to follow. Readers should see the real type name so the refresh-header callbacks are obvious at a glance.

`BaseFragment` imports `com.scwang.smartrefresh.layout.api.RefreshHeader` as `LivingPermission` and types its public `callback` property with that alias. `CoursesMainFragment` uses the same alias for its five per-tab callbacks (`myClassCallback`, `publicClassCallback` and the others). The alias has nothing to do with permissions or live streaming, and it is unclear why it was chosen. Anyone reading these fields would likely think they hold a permission object rather than a pull-to-refresh header. I'll drop the alias and refer to `RefreshHeader` directly. This is a source-level rename only, since an import alias does not change the underlying type.

Both files declare the alias on their own, so each needs its own edit. I should also search the project for any other `as LivingPermission` imports and fix them the same way. Nothing should change at runtime. A clean compile is the main check, and existing behaviour tests need no change.